The item list and text-drawing code in this canvas class is hard to follow because its local names say the wrong thing. In the item-thumbnail routine, `startX` actually holds the measured text width and `width` holds the horizontal scroll offset. `spacing` and `footerSpacing` mean different things in different methods. Other names are opaque, such as `TWL`, `about`, `th`, `array1`, `iStream1` and `cipher`. Catch variables are named `ioe` or `nfe` even though they catch `Exception`. Please rename these locals and parameters so each name says what it holds. Behaviour, drawing and scrolling must stay exactly the same.

In `drawItemThumb` the selected item's title scrolls horizontally when it does not fit. The code measures the encoded string and stores the result in `startX`. It computes the horizontal space taken by the filter image, arrows and padding into `spacing`, and puts the remaining room in `footerSpacing`. The current scroll offset is parsed out of `items[selectedCategory][index][3]` into a variable called `width`. It is advanced by `(frameDelta*30)>>10`, reset to the negative of the visible room once it runs past the end, and written back as a string. Every name there misleads: the "start X" is a width, the "width" is an offset, and the "footer spacing" is the clip width of the title area. Someone reading the condition `width-startX>startX-footerSpacing` cannot tell it means "the scroll has passed the end of the text".

The list drawing method reuses `footerSpacing` and `spacing` for unrelated vertical quantities. There they are the list's available height and the per-row pitch derived from `filterImage.getHeight()+7`. The send-button code uses `spacing` for a y coordinate and `array1` for a wrapped label. The scrollable text screens call their wrapped line array `TWL`. The shared `drawText` and `splitLines` helpers, and `encodeText`, take a parameter called `about`, and `drawText` takes its `Graphics` as `th`. The catalogue loader wraps its byte stream in `iStream1` and `cipher`.

I treat this as a pure rename. I give the thumbnail variables the names `textWidth`, `usedWidth`, `visibleWidth` and `scrollX`. In the list method I use `listHeight` and `rowHeight`, and in the send button `sendY` and `sendLabel`. The wrapped arrays become `lines`, and the helper parameters become `text` and `graphics`. The streams become `dataStream` and `decoder`, and the catch variables become `ex`. I could also tidy the logic while I am here. The inner `textWidth>screenWidth-(usedWidth)` check repeats the outer `textWidth>visibleWidth` test, and the same x offset `x+filterImage.getWidth()+8+4` is computed several times. I leave both as they are so the change stays mechanical and easy to verify line for line. A structural cleanup can follow separately.

The risk in renaming is collisions and shadowing. `drawText` already has a local called `lines`, which does not clash with the new parameter name `text`. However, if the class has a field named `text` or `graphics`, the renamed parameters would shadow it, and any use of that field inside those methods would silently change meaning. That needs a look before I commit to these names. In the key handler, the block near the fire handling declares its own wrapped array inside a nested scope. Java rejects redeclaring a local that is still in scope, so `lines` must not already be visible at that point, just as `TWL` was not. Compiling would confirm this. Changing `nfe` and `ioe` to `ex` is harmless as long as no enclosing local is already called `ex`.

Nothing outside these method bodies refers to locals or parameter names, so no other file needs to change. `drawText` is public static, but callers pass arguments by position, so renaming its parameters does not affect them.

A test should pin down that behaviour is unchanged. For a selected item whose title is wider than the visible area, the stored offset in column 3 advances each frame. Once it passes the end of the text it resets to the negative visible width. For unselected items the offset reads "0", and the ellipsis is drawn when the title is wider than the visible area. `splitLines` should still return one entry per newline-separated segment, including a trailing empty string. Beyond that, a clean compile plus a visual check of the list and send screens is the main assurance.